Every screen that derives from BaseActivity is forced into the action-bar theme in code. Screens with their own layout therefore get a title bar they never asked for. Each screen's theme should be decided where it is declared, so that only screens that really use a title bar get one.

Right now BaseActivity overrides onCreate and calls setTheme(R.style.ActionBarTheme) before super.onCreate, so every subclass ends up with a title bar. Any theme a subclass declares for itself is ignored. That fits the subclasses that call getSupportActionBar(), but it is wrong for everything else. Since the theme can already be declared per activity, I'll drop the onCreate override completely rather than add a hook or flag that lets subclasses opt out. I'll also reword the class comment to say that screens needing a title bar use ActionBarTheme in the manifest.

The risk is a subclass that calls getSupportActionBar() but has no manifest theme. Once the override is gone it would probably get null and crash, so I still need to check each subclass's manifest entry and add ActionBarTheme where a title bar is needed. A test should launch a title-bar screen and confirm getSupportActionBar() is non-null. It should also launch a screen without that theme and confirm no bar appears.